The application class extends an unclear support class and calls an unclear helper, `android.support.b.b_2` and `android.support.b.a_2.a`, in `attachBaseContext`. It should use the real multidex support API so that it compiles against the library and multidex is set up at startup. Code elsewhere also needs a static way to get the application context.

Right now `BaseApplication` extends `android.support.b.b_2`, and `attachBaseContext` calls `android.support.b.a_2.a(this)` right after `super.attachBaseContext`. From where the call sits, this is probably the multidex install, but those names don't match the published support library API. The related classes are moving the same way: Volley and Gson in `GsonRequest`, Fragment and RxJava in `BaseFragment`, ButterKnife in the view binders. They all switch from short names to real library types. I'll make `BaseApplication` extend `android.support.multidex.MultiDexApplication` and call `MultiDex.install(this)` at the same point in `attachBaseContext`, before `onCreate`.

I'll also add a static `getAppContext()` accessor over the existing public static `appContext`. Callers can then use a method instead of reading the field directly, and the field stays as it is. Where `appContext` gets assigned still needs a look, because the getter returns null until that happens. A good test is that the app starts and that classes from secondary dex files load.